A few spots in Version1Ads carry needless ceremony. A temporary variable is used just to return a cached preference. A single-use Downloader is kept in a local. Banner width and height get rounded even though they are probably already whole numbers. Tidy these up without changing behaviour, so the class is easier to read.

retrieveCachedMediationData declares mediationData, assigns it from _Preferences.getString("mediation", null) and returns it. That can be one return statement. The Downloader is created into d only so that execute() can be called once on the next line, so I can chain the call and drop the local. In the banner sizing block, width and height are wrapped in Math.round around _Banner.getHeight() and getWidth(). Those getters probably return int. If so, the rounding widens to float and comes straight back, which adds nothing and suggests a fractional size that never exists.

I leave the rotation rule alone: for BANNER_AD_LOCATION_LEFT and RIGHT, height is still taken from getWidth() and width from getHeight(). Before removing the rounding I should confirm the getters' return type. If either returned float, assigning it straight to width would no longer compile. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that side banners still report swapped dimensions.